The websocket code in HTTPManager is written against classes with unclear short names (ap, au, at and others from com.b.a.a) and reaches into their fields directly. It also rebuilds the whole connect sequence by hand: URI parsing, scheme checks, port and proxy handling, and starting the connect thread. That is nearly impossible to read, review or upgrade. I want HTTPManager and its listener adapter to use the public nv-websocket-client API instead. Connect, send, state checks, teardown and all callbacks should behave as they do now.

Today HTTPManager keeps its socket as an `ap?` and talks to it through bare method and field names. In destroy it calls `c()` then `a()`. To send, it builds an `au` frame, sets `a = true` and `e = 2` or `e = 1`, and sends it through `it.a(frame.a(...))`. For text it converts the string with the helper `s.a(message)`. isConnected checks `webSocket!!.a(ay.OPEN)`. In connect it makes an `at` factory, sets `e` to the host and `c` to 6000, then copies by hand what that factory would normally do. It parses the URL again, checks the scheme ignoring case for wss, https, ws and http, turns an empty path into "/", works out the port, and picks a proxy or direct `ai` connector. It then builds `ap` with a host:port string and a path?query string, registers the listener through `ws.d.a(...)`, and starts a `d_2` thread.

The problem is readability. None of these names tell a reader what they do, and the connect block is roughly a hundred lines of library internals copied into the app. It even repeats the null-URI and negative-timeout checks twice. Any library fix or bump has to be mirrored by hand. The intent maps cleanly onto nv-websocket-client. `ap` is `WebSocket`, `au` is `WebSocketFrame`, `at` is `WebSocketFactory`, `ar` is `WebSocketException` and `ay` is `WebSocketState`. The clear-then-disconnect pair is `clearListeners()` followed by `disconnect()`.

I could keep the hand-built connect path and only rename the types, but there is no reason to. `WebSocketFactory.createSocket(url)` already does the scheme, host, path, port and proxy handling. `connectAsynchronously()` already creates and registers the connect thread. So the factory keeps `setServerNames(arrayOf(uri.host))` and `setConnectionTimeout(6000)`. The socket then comes from `createSocket(baseUrl?.url)`, gets `addListener(webSocketListener)`, and starts with `connectAsynchronously()`. The listener must still be added before connecting so the first callbacks reach it. The ordering around that stays the same. The old socket is torn down and `webSocket` is nulled before the new one is built, and `webSocket` is assigned only after the connect starts. The local `socketFactory` and the SSLSocketFactory import become dead and go away.

Some edge cases need care. For a null URL, the removed code threw IllegalArgumentException. `URI(baseUrl?.url)` runs first and would throw anyway. `createSocket` probably rejects null the same way, but I should confirm that how connect recovers from that is unchanged. For text frames I replace `s.a(message)` with `message.toByteArray(Charsets.UTF_8)`, since text frames must be UTF-8. I'm assuming the old helper did the same conversion, which still needs a check. A null or empty message still sends a frame with a null payload. Binary frames still get fin set and opcode 2, with the gzipped bytes as payload. The listener callbacks only change their parameter types. A connect error is still reported as onDisconnected, and binary messages are still always gunzipped.

Other code has to move with this. WebSocketListenerImpl must implement the neovisionaries `WebSocketListener`, so its imports change. It also has to override `onTextMessage(WebSocket, byte[])` with an empty body, because that interface declares it and an adapter meant to let subclasses pick events must cover every method. Its doc comment should name nv-websocket-client. The build probably needs the library dependency added, and any other references to com.b.a.a should be found and moved too.

Tests should pin down the following. A text send produces a frame with fin set, opcode 1 and UTF-8 bytes, including non-ASCII text. An empty or null message produces a null payload. A binary send uses opcode 2 with a gzip payload. isConnected is false until the state is OPEN and right after connect starts. Reconnecting clears listeners on and disconnects the previous socket. A failed connect reaches the callback as onDisconnected. Destroy clears listeners before disconnecting, so no callbacks fire after teardown.